On the used-vehicle price screen, the year and trim lists come back wrong or empty when a model name has spaces, "&" or other reserved characters. This happens because the model is put into the request query as typed. Maker names with such characters have the same problem on the makers screen. Separately, if the kilometres value is not a whole number within int range, pressing the button does nothing visible. Both lookups should work for any maker or model name, and a bad kilometres value should prompt the user the way an empty one does.

Today the year and trim requests join `makerName` and `modelName` straight into the category URL after the "?&" start. Only `year` is passed through `URLEncoder.encode` when the user picks it. A model such as "A & B" therefore splits the query at the ampersand, and the server never sees the right model. The maker reaches this screen from `MakerAdapter`, which at the moment only swaps spaces for "%20". I am changing that adapter to fully URL-encode the name, keeping spaces as "%20". So here I encode only `modelName`, in both the `YearListTask` and the `TrimListTask` URLs. Encoding `makerName` again would double-encode it, turning "%20" into "%2520". The single-argument encoder writes a space as "+", which a query string normally reads as a space. I still need to check that the price request builds its model the same way.

The kilometres handling sits in a try whose catch only calls `printStackTrace`. Parsing a value that is not a whole number within int range probably throws there, and the user gets no feedback. I'll show the same "Please Select Kms Driven" toast in that catch, matching the message for an empty selection. Other failures in that block would also show this toast. I accept that, because the parse is the likely thrower.

In the same pass, the EMI and loan calculators need a period of zero rejected, a zero rate handled without dividing by zero, and `initViews` moved out of the banner try. The maker tap should still open the model screen if the ad setup throws. Tests should check that a model like "A & B" comes out as one encoded `model` parameter in both URLs. They should check that an already-encoded maker is not changed again, and that an out-of-range kilometres value shows the toast.